In the image upload loop of UploadImagesTask, the request parameters are assigned to a local called newParams. The name suggests a fresh set per image, but it is the same object as params. Readers misjudge what each request carries. The code should state this plainly, with no change in behaviour.

Each loop pass assigns newParams = params and adds a "photo" part to it. Files over 1048576 bytes are compressed with BitmapUtils2.compressToBytes and added as a ByteArrayInputStream with its length. Smaller files are added as a File. The loop then posts newParams with a new UploadUrlCallback(this, imagesCount). In Java that assignment copies the reference, not the object, so newParams and params are one instance. The name hides that parts pile up on a single shared object across passes. I will drop the alias and use params at every use. Making a real copy per image would change what each request sends, so it is a separate question that needs its own look.

The compressed branch probably guards against a null result. The send still runs either way, and this cleanup does not touch that. The parallel task already drops redundant String casts, so this fits the same tidy-up. A test should confirm that the send receives the same params instance with the same parts as before, for both a large and a small image.